When a save fails with a DetailException that wraps several validation errors, the screen shows only the messages from the last child; the earlier ones are lost. Users should see every child's validation messages, and the optimistic-lock message, together, so they can fix all problems in one pass.

Today createErrors unwraps a DetailException by calling itself once per child, with each child wrapped in a new Exception so it appears as the cause. For a ValidateRuntimeException cause it builds ActionMessages from getValidationMessages and calls saveErrors. The existing comment already notes that saveErrors replaces the request's messages, so each recursive call overwrites the previous one and only the last child survives. Switching to addErrors, which merges into what is already stored on the request, keeps the recursion intact and accumulates the messages. I apply the same switch to the OptimisticLockingFailureException branch, so a lock error among the children is not wiped out by a later sibling, nor does it wipe out earlier ones.

One edge case: messages left on the request from earlier processing in the same request would now be merged too. Whether anything stores errors before createErrors runs probably needs a look. A test should raise a DetailException with two validation children and assert that both messages are present.